The emulator canvas has fallen out of step with the classes it is built on. The screen, cache store, menu, base game and scrolling-text screens have been reworked, and the canvas still calls their old members, so it no longer builds. One setting is also wrong: the zoom gauge takes its lower and upper bounds from the wrong menu values, so the user cannot set the intended zoom range. The canvas should build again against the current classes. Its settings dialogs, summary sheet and patch clearing should keep behaving as before, and the zoom gauge should cover the real minimum to maximum.

Today the canvas talks to its collaborators through names they no longer offer. The constructor turns on the patch cache with `setEnabled(true)`. `getViewport` sizes itself from `getViewWidth`/`getViewHeight`. Clearing a patch ends with `BaseGame.instance.applySettings()`. The display-options dialog reads `GameScreen.getInstance().fullScreenMode`. Several choice lists gate their first entry on `BaseGame.getPropertyB()`, and the summary and info sheets are built as `PromptText`. The screen class now keeps full-screen state in a static `fullScreen`, set through `setFullScreenMode`. So every one of these references has to move to its current counterpart.

Most of this is a mapping, and I want each new name to keep the old meaning, not just compile. The cache store's frame display becomes `setShowFrames(true)`, and its size comes from `getWidth`/`getHeight`. The viewport math that fits the board's aspect ratio to the shorter side stays as it is. The "not full screen" checkbox becomes `GameScreen.fullScreen == false`. I leave `keepLit` read through `getInstance()`, since that still resolves. Both text sheets become `ScrollText`, and the `SummaryText` subclass is assigned to that type. The `setText` calls keep their localized string ids. After `onPatchCleared`, the base game is told through `onRelease()`. I should check that this does the same job that `applySettings` did at this point, and not something narrower.

The tilt gate needs care because it appears in five places. The first choice in the channel list and the patch list is enabled only when tilt is available. Their default selections also depend on it: `fullScreen ? 0 : (isTiltActive() && tiltEnabled) ? 0 : 1`, the `fullScreen ? 1 : isTiltActive() ? 0 : 1` form, and `isTiltActive() && flipEnabled ? 0 : 1 + getRotation()`. I keep every one of these conditions exactly as they are and only swap the predicate name. I also update the comment above `buildPatchOptions` so it names `isTiltActive`.

The zoom gauge is the one behavioural fix. It is passed `getZoom(), getMaxZoom(), getMaxLevel(), 5`. The slot after the current value is presumably meant as the lower bound and the next one as the upper, so the gauge runs from the maximum zoom up to some level count. I could keep `getMaxLevel` and only fix the minimum, but the menu now exposes a proper minimum and maximum zoom. Using `getMinZoom(), getMaxZoom()` makes the range read as the user would expect, and I leave the step of 5 alone. I need to confirm how `Engine` builds this widget and which parameter is which, so the order is right.

As for edge cases: if the current zoom falls outside min to max after this, for example from an older stored setting, the gauge may clamp it or misbehave. I should see whether `Menu` clamps the value. For the tilt gate, when tilt is inactive the defaults must not select a disabled entry. For the lists whose first entry is gated, the existing conditions already steer away from index 0 in that case, and they should keep doing so.

A test should build the display and control dialogs with full screen both on and off, and with tilt active and inactive. It should check which entry is enabled and which one is preselected. It should also check that the zoom gauge's bounds equal `getMinZoom` and `getMaxZoom` with the current value in range, and that clearing a patch resets the current file and loading name and still hands off to the base game.